The driver locations list sometimes shows a wrong date on rows that have no creation time, because a date from another row carries over when rows are reused while scrolling. Searching the list can also misbehave, since the shown data is changed while the search is still running. Rows without a date should show a blank date, and filtering should update the list cleanly.

In onBindViewHolder, the date is set only when getCreated_at() is non-null and non-empty. There is no branch for the other case, so a recycled holder keeps whatever text it had last. Those are stale dates on undated rows. The fix is to set the date to an empty string in an else branch. Hiding the view instead would shift the row layout, and a blank text is enough. The other fields bound nearby probably deserve the same check.

In performFiltering, the code assigns mValues directly, both in the empty-query branch and in the filtered branch, and then returns mValues as the result. performFiltering runs off the main thread, so the adapter's backing list changes under the RecyclerView before any notify call. I'll build a local resultList and return only that in FilterResults. publishResults should then be the only place that assigns mValues and notifies. I still need to check that it actually does. Tests should cover two things. A row without a date that is bound after a dated row must show empty text. Clearing the query must bring back mValuesOriginal through publishResults.